When the electricity screen's button is tapped, it should open the phone-number and account-ID dialog through the navigation component's usual lookup for the view's controller. Today the listener relies on a project-local helper, while the rest of the app navigates through the standard API. Navigation should behave the same everywhere and be easier to follow.

Right now ElectricityNavigationListener's onClick reads targetView, checks it is non-null with NullChecks.checkParameterNotNull, and then asks NavControllers.find(view2) for a controller. It navigates with R.id.action_electricityFragment2_to_getPhoneAndAccountID, an empty Bundle and null options. The other listeners in this area, the row click and menu listeners, call androidx Navigation.findNavController directly. NavControllers is an odd in-house wrapper, and it is unclear whether it behaves any differently. The simplest fix is to call Navigation.findNavController(view2) here too and import androidx.navigation.Navigation in place of the helper. The action id, empty arguments, null options and the null check all stay as they are.

One thing I still need to check is whether anything else in the project uses NavControllers. If nothing does, the helper can be removed. The view is always attached under the NavHost while a click is handled, so the lookup should succeed. A Robolectric test should click the button from the electricity screen and assert that the current destination becomes the getPhoneAndAccountID dialog.